The model and adapter code is full of explicit downcasts on values read from collections, such as casting each item of a dimension's item list to DimensionItem or each header to BIHeaderElement. These casts make the code noisy and hide what the collections actually hold. The casts should go, so reading code relies on typed collections and the compiler can check element types.

In Model, the code reads dimension items, table headers and measurement header elements through getDimensionItems(), headersTable() and measurementHeaderElements(). Each result is cast explicitly to DimensionItem or BIHeaderElement before its fields or getters are used. The casts are there because these accessors were probably raw or loosely typed at one point. If the accessors now return parameterized lists, the casts do nothing at runtime, and they weaken compile-time checking because a wrong element type only fails as a ClassCastException. The plan is to make sure each accessor declares its element type and then drop the casts. I am not adding @SuppressWarnings or wrapper helpers, because those would keep the unchecked shape instead of fixing it.

The same cleanup applies in the other callers. The comparator in DimensionItemsForDimension already receives DimensionItem parameters, so it needs no casts. The fact table adapter casts the rows of visualeTableOfCells() to ArrayList<BICellElement> and sortDictionary() values to Number. Those signatures need a look so they return the exact types the callers use. Also, headersTable().get is called with an Integer columnIndex, which still resolves to get(int) through unboxing, so behaviour there is unchanged. A test should confirm the header type and name lookups and the dimension-item sort descriptors give the same results as before, including when the index is past the end of the list.